PasswordValidator's validateRequired takes its error field as an unclear type, j_2, and sets the message through a method called f. Callers can't pass a standard data-binding observable. The method should accept the ordinary observable string field so it plugs into data-bound forms.

Right now validateRequired takes a j_2<String> imported from v.k and writes the error through errorField.f(...). It passes the resolved messageRes string when the input is empty and null otherwise. The type and method names are opaque. My reading is that j_2 probably acts as an observable holder whose f is a setter, so the real need is for callers to pass a plain ObservableField<String> from androidx.databinding and have the error show up in bound views. I'm replacing the import and the parameter type, and calling set instead of f in both branches. I could keep j_2 and add an overload, but that leaves two parallel APIs, so I'm doing a straight swap.

The empty-check logic and the returned valid flag stay as they are. Every caller that builds a j_2 for this method has to switch to ObservableField, and that still needs a look across the project. A test should check that null and empty input return false and put the message string in the field. It should also check that non-empty input returns true and sets the field to null.